The insurances service wrapper declares its return types and its endpoint annotations with unclear names: je.f_2 for the result type, my.f_2 for the request annotation, and t_2 for the parameter annotation. This makes the API hard to read and hard to check. It should use the standard RxJava Maybe type and the Retrofit GET and Query annotations. That would match the other services and keep the endpoints and parameters exactly as they are today.

Today fetchList and fetchDetails return f_2 of the insurances response types, and both pass through schedulerProvider.flowableTransformer() via .c. The nested InsurancesApi marks "Insurances/List" and "Insurances/Details" with @my.f_2, and marks the identifier with @t_2("identifier"). Nobody can tell from the names that these mean a Maybe, a GET and a query parameter. The accounts, statements, products and insurance-details repository code move to io.reactivex.Maybe and retrofit2.http annotations at the same time, so this file has to follow. Otherwise its signatures would no longer match what InsuranceDetailsRepository.fetchFromService now expects.

I only swap the imports and type names. The paths, the "identifier" query name and the pass-through of the identifier stay as they are. I leave the .c call alone, because its meaning is unclear. Whether flowableTransformer() really suits a Maybe still needs a look. A test should pin down that the list request hits Insurances/List, and that the details request hits Insurances/Details with the identifier sent unchanged as the identifier query parameter. It should also confirm that both emit through the scheduler transformer.